On the my-lists pages (likes, favourites, history), impression events for article rows are not reliably recorded. These pages should always count their rows as visible, whatever the feed's own visibility state. Each page should be able to request this using its own naming.

The adapter extends ImpressionAdapter and already has a forceVisible field, which makes rows bind their events as if the list were on screen. The my-lists pages have no public way to set it. They sit outside the normal feed visibility tracking, so their rows probably never count as in view. I'm adding one setter, setFeedVisible, that writes forceVisible. Alongside it go setFavoritePage and setHistoryStyle, which just call setFeedVisible. The favourites and history pages already think in those terms and can name the flag either way. One field behind several names avoids separate flags that could disagree.

Passing false turns the forcing off again. Calls should come before updateItems, so rows bind with the right state. I still need to check how forceVisible is read during binding. The pages that build this adapter also need to call one of the setters. A test should confirm that each setter flips forceVisible and that rows then bind events while the list is not on screen.